Annotation object type IDs are written as bare negative numbers such as -1, -21 and -32 across the selection object, the codecs and the object constructors. Readers cannot tell which type a check refers to, and a typo silently compares against the wrong type. The IDs should be referred to by readable names, with no change in behaviour.

In the selection object, the constructor calls setId(-1). The loop over selectedObjects checks whether item.getId() equals -21 or -32 before treating the item as an AnnPointObject. Those numbers match what AnnPointObject and AnnStickyNoteObject pass to setId. Nothing ties them together, though, so a reader has to look up each constructor to decode the check. The codecs repeat the same pattern with -3, -6, -12, -22 and others, sometimes with comments restating the meaning.

I am giving each ID a named constant on AnnObject, such as SELECT_OBJECT_ID, POINT_OBJECT_ID and STICKY_NOTE_OBJECT_ID. Every constructor and every comparison should use the same name. I prefer that over instanceof checks, because the codecs dispatch on ID deliberately: several polygon variants share one ID and only differ by tag. The constants must keep the exact existing values, since files already written store these numbers. A test should assert each constant's value and confirm that a new selection object still reports -1.